The shadow that makes `MediaSessionManager.getActiveSessions` return a fresh, mutable list, as the platform does, currently exists only inside `PlayerViewTest`. Other Robolectric tests, such as a new event-trigger test that drives the player view, also need that platform behaviour. It should apply to every test so that no test runs against Robolectric's immutable list.

At present `PlayerViewTest` declares a nested `PlatformSessionManager` that extends `ShadowMediaSessionManager`. It overrides `getActiveSessions(ComponentName)` to wrap the shadow's immutable result in a new `ArrayList`, and it is wired in through `@Config(shadows = ...)` on that class only. Any other test that reaches code mutating the returned session list would hit Robolectric's immutable list. The new `EventTriggerTest` drives `FullScreenService` and `PlayerView`, so it probably needs the same shadow. I could copy the `@Config(shadows)` annotation onto each test, but that is easy to forget. Instead I am moving the shadow into its own top-level class in `com.telmera.wiline` and registering it once in robolectric.properties, so it applies everywhere.

In `PlayerViewTest` that means dropping the nested class, the `@Config` annotation, and the imports they alone used: `Config`, `Implementation`, `Implements`, `ShadowMediaSessionManager` and `List`. I keep `ArrayList`, which the test body may still use. I also need to confirm that `ComponentName`, `MediaController` and `MediaSessionManager` are still referenced elsewhere in the test before touching their imports. The check is that `PlayerViewTest` passes unchanged with the shadow now picked up from the properties file.